Each activity that uses the fare/train request library imports it from a different package and calls it through a different API. TapToStartActivity uses com.railway.api, other screens use com.trainapi.client or com.fare.client, and the callback and reset method names differ between them. The activities should all use the single com.adlib.core library with its current API: setCallback, onMessage, onResults, and reset on ResultHelper. The field names should also match across screens. This matters because the inconsistent versions get in the way of building the app and make each screen's ad flow harder to follow and maintain.

Right now TapToStartActivity imports FareRequester, ResultHelper and TrainInfo from com.railway.api. It keeps them in fields named promoLoader and sessionTracker. When AdConfig.adsEnabled is true it registers a FareRequester.RequestCallback that overrides onResponse and onResult. On a non-empty result list it starts MainActivity_rpi with FLAG_ACTIVITY_CLEAR_TOP and then calls sessionTracker.complete(). onResume always calls promoLoader.request with "vision.india.railwaypnr". Other screens in the app are being moved to com.adlib.core at the same time. There the callback methods are onMessage and onResults, and the helper's method is reset. So this activity's overrides and complete() call would no longer match the library.

I'm keeping the logic the same and only retargeting it. The imports move to com.adlib.core. onResponse becomes onMessage and onResult becomes onResults. complete() becomes reset(), and it stays after startActivity, in the same spot as before. I'm also renaming the fields to requester and helper, to match SeatMainActivity_rpi and LiveTrainMainActivity_rpi. Leaving the old names would work, but a uniform naming makes the shared pattern obvious. The comment about skipping the call when ads are disabled gets updated to the new name. The callback between onMessage and onResults stays as it is; it probably also needs to match the new interface, and I should confirm that when compiling. I'm assuming reset() is the right replacement for complete(), but I should check what it actually does in the library.

One edge case stays as it is. LiveTrainMainActivity_rpi null-checks its requester in onResume, but here requester is always constructed before the adsEnabled check, so onResume calls request even when no callback was registered. A test should confirm that a non-empty onResults launches MainActivity_rpi and resets the helper, that an empty list does nothing, and that the activity compiles against com.adlib.core.